Replacing or adding a parameter set in the parameter-sets panel does not reliably apply it to the model. If the affected set sits at the first position, or the combo was empty before a set is added, the new values are silently ignored. In other cases the first set in the list is briefly applied as a side effect. After any replace or add, the affected set, and only that set, should be applied exactly once.

The panel applies a parameter set when the combo fires an ItemEvent. The `rebuilding` flag exists so that `itemStateChanged` ignores events while the combo is being changed. The replace-at-slot path refills the model with `removeAllElements` and `addElement` without setting that flag. When the first element goes into an empty `DefaultComboBoxModel`, the model auto-selects it, so the old set at index 0 gets applied. Worse, when `replace` is 0, the combo already sits on index 0 by the time `setSelectedIndex(replace)` runs. Nothing changes, no event fires, and the replacement is never applied. The replace-by-name path jumps to index 0 and then to `i`. That applies set 0 spuriously, and when `i` is 0 it again fires nothing. The add path does use `rebuilding`, but `addItem` into an empty combo auto-selects the new name, so the later `setSelectedItem` is a no-op.

I will use one pattern everywhere: make the structural change with `rebuilding` set, then set the selection to -1 while the flag is still set, clear the flag, and finally select the target. Moving from -1 to a real index always changes the selection, so exactly one event fires, and it fires for the right set. The detour through index 0 cannot do this, because index 0 may be the target itself.

I still need to check that `itemStateChanged` ignores every event, including the DESELECTED one from -1, while `rebuilding` is true. Tests should cover replacing at index 0, replacing by name at index 0, and adding to an empty combo. In each case the new set should be applied once and no other set in between.